The list-style and cover-setting values have names that say nothing about what they hold. In the padding code, a check against the list orientation reads as if it compared an icon size. Anyone changing edge padding or bar settings is misled, and a comment has to warn readers. Each value should be named after what it holds, and the padding logic should read truthfully. Behaviour must not change.

Right now PaddingSupplier chooses edge padding by comparing groupContext.iconSize.value with StoryGroupListOrientation. For top and bottom (cases 1 and 4) it uses config.bar.verticalEdgePadding, or dpToPx(8f) if that is unset, but only when the value is Vertical. For start and end (cases 2 and 3) it uses horizontalEdgePadding the same way when the value is Horizontal. In every other case it uses 0. The logic is correct. The name is not: in GroupListStyle, the lazy called iconSize is built from GroupSettingSupplier index 0, and InstanceSettingsFactory casts it to StoryGroupListOrientation. So it is the orientation.

I am renaming the properties in GroupListStyle to match their contents: orientation, sections, item paddings, backgroundColor and the four margins. I could keep the old names and rely on the factory comment explaining them, but that only passes the confusion to the next reader, so I am dropping the comment instead. PaddingSupplier has to switch to groupContext.orientation in all four branches. InstanceSettingsFactory, the StoryGroupCoverSettings names and the reads in GroupDimensionSupplier move in step, and I am giving clearer local names in FunctionRouter while I am there. None of this should change behaviour. A test should check, for each orientation, that each side gets the configured padding, the 8dp default when none is configured, or 0. The factory's positional BarSetting arguments need a careful recheck so no slot swaps values.